The background picker crashes with a NullPointerException when the background-image list is reset, or when a background item is tapped, before that list's adapter exists. Picking a background should clear the previous selection without crashing, even if the image list was never set up.

In ListBackground, resetBgList sets positionSelect to -1 and then calls adapter.notifyDataSetChanged() unconditionally. The item-click handler in the inner adapter does the same: it resets positionSelect, notifies the listener, refreshes lastCheck, calls adapter.notifyDataSetChanged(), then refreshes checkColorPosition. The field adapter is probably assigned only when the image list is built, so in some paths it is still null when these run. The selection-reset logic is fine. The crash comes only from dereferencing a field that can be null.

I'll wrap both calls in a null check rather than rework when adapter is created. Skipping the refresh when there is no adapter is harmless, because no list is on screen to redraw, and positionSelect is still reset to -1. A test should call resetBgList and click a background item with adapter null and confirm there is no exception and positionSelect becomes -1. It should also confirm that when adapter is present it still gets notified. Other uses of adapter in the class still need checking for the same problem.